The DAOs expose the same lookups under duplicate names. The college DAO, for example, keeps default wrappers such as findById and getContact that only forward to other queries. Callers mix the two names freely. We want one consistent name per lookup across the app and tests, so nobody has to guess which one to call.

In the API client, the parsing code reads the stored college and category by id so it can keep the user's selected and chosen flags. It calls contactDao().findById and filterDao().findById. On MenuCollegeDao, findById is only a default method that forwards to the @Query getById, and getContact forwards to getSelected. The filter DAO probably has the same kind of aliases. These duplicates are why the code base drifts between the two spellings. I am settling on getById for the contact and filter lookups and dropping the forwarding defaults. The behaviour stays the same because each default just delegates.

The lookups still run before deleteAll, and the comments around them stay as they are. Other callers have to move over too: WebPageFragment, DataListFragment, DataViewPagerFragment, and the tests that use findAll, findSelected or getContact. Some of those callers go the opposite way, to findById on the news and agenda DAOs, so I need to check each DAO's canonical name. ApiClientTest should still read the college name and filter colour through getById.